When an optimization trial's Function Table is open from the Results tab and the trial is computed again, the table keeps showing "Execution Expired" and the old values. After a successful compute it should show the new results, so users can compare runs without reopening it.

Today OptimizerDelegate only forwards basin element change and update events to the optimizer controller. In BasinObserver, optimizationEnded has an empty body, so when the project finishes a trial's optimization nothing reaches that trial's listeners. Any view that went into the expired state when inputs changed stays there, still holding the first compute's volume. I am not routing the end through the controller: the class comment says the controller is null after reset, and the views listen on the trial itself. Instead, optimizationEnded calls the base hook onAccountStateChanged with the trial and the success flag. The delegate overrides that hook (its name is unclear, but that is the path the flag takes). When the object is an OptimizerTrial, the delegate calls notifyComputeEnded on it.

The trial then calls runChanged("", !success) on a copy of its listeners. A success clears the busy state, whatever the optimizer's own flags say, and a failure leaves the views expired. Objects that are not trials are ignored. A test should open the Optimization Function Table from the Results tab, change the storm, save, and recompute. It should then assert that the "Execution Expired" label is gone and that the value in row 0, column 1 differs from before.